Our request wrappers are inconsistent. ApiRequest lives under request.api and SchoolRequest under school.request. Parameters are reached through getParams, getParamsBuilder or getRequestParams depending on the class, and requests are fired with execute or send. Callers such as JijiaoH5Activity should use one uniform way to set params and start a request.

JijiaoH5Activity builds an ApiRequest for the login check and sets driverId (the Android id) and uid through getParams().addParam. It then fires the request with execute(). Elsewhere the same kind of wrapper is started with send(), and the school wrappers take params through getParamsBuilder() or getRequestParams(). This spread of names is the problem. The request classes are moving into a net.request package and now expose one accessor, getRequest(), for adding params, and one method, start(), for firing. So this activity has to follow.

Here I switch the import to com.obdera.accmobile.jijiao.net.request.ApiRequest. I replace both getParams() calls with getRequest() and keep the same keys and values. I replace execute() with start(). I am not keeping compatibility shims on the old names, because every caller is being moved together: RegionActivity, ContinueEduHomeActivity, SubjectActivity, CourseProcessActivity, the make-up lesson screens and others. Old imports elsewhere would probably fail to compile, so a project-wide build is the real check. A test should confirm that driverId and uid still reach the request and that start() fires it once.